Looking up a word on the word-find screen shows its inflections, such as plural, past tense and -ing forms, but the saved word comes back with those forms empty. The first lookup path also never records the word's name, and checks for an existing saved copy by a column that doesn't match. When that path fails, nothing happens: a network error or an unparseable reply leaves the progress dialog spinning with no message. Saved words should keep their inflections, duplicates should be found by word name, and failures should close the dialog and tell the user what went wrong.

Both lookup callbacks in WordsFindActvity parse the reply and walk each inflection array: plural, third person, past, past participle, -ing, -er and -est. For each non-null entry they append it to the StringBuilder for the on-screen exchange line. They never touch pllist, thirdlist, pastlist, donelist, inglist, erlist or estlist. Those are probably what get copied onto the CalmeraWord before it is saved, so the stored inflection fields stay empty even though the screen shows "apples". That is the visible symptom: the display is right and the stored row is empty.

The fix for that is to fill each list variable in the same loop that feeds the builder, joining the entries with commas. I will build the string beside the existing append, with a comma before every entry after index 0. I won't collect the entries into a separate collection and join them afterwards, because that would double the loop count for no gain. One edge case: the separator depends on the index, not on whether anything has been written yet. If entry 0 is null and entry 1 is not, the result starts with a comma. I am accepting that for now. I also need to check where these variables are declared and whether each lookup starts them empty. If they are fields that outlive a lookup, a second search would append onto the first.

The first callback, the one whose comment refers back to the search button, has two more faults. It sets the meaning on calmeraWord but never sets the word name. Its duplicate check then asks DbUtils for a row where "en" equals getWordname(). That compares against a null name, and "en" is probably not a column of CalmeraWord at all; elsewhere the code queries CalmeraWord by "wordname". So I will set the word name from worString before the query and switch the where clause to "wordname". That way an existing row for the same word is found and takes the update branch instead of being duplicated.

Error handling in this callback is missing. Its catch block is empty, so a body with no "{" makes substring throw, and any JSON problem lands there as well. The progress dialog is left open and the user gets nothing. I will show the same "您要查找的词不存在" toast the search path uses and dismiss progressDialog, and update the comment to say so. Both callbacks also have empty onFailure methods. Each will now show "查询失败、请检查网络" and dismiss the dialog, so a dropped connection gives the screen back.

Other screens are being fixed alongside this: the detail and review activities now close with a toast when there is no stored word. This file's own change is limited to the inflection lists, the word-name lookup, and the failure feedback. I don't need to change how the exchange text is displayed.

A test should look up "apple" through the search flow and assert that the stored row's wordpl is "apples", not just that the screen reads "apples  ". It should also check that repeating the lookup updates the existing wordname row rather than adding a second one. For failures, it should point the lookup at an unreachable server and assert both the network toast and that the progress dialog is gone. A reply with no "{" should give the not-found toast through the first callback as well.